The file picker list fragment no longer compiles. It refers to a `FilePickerAdapter` type that is not resolved, and it assigns to a `files` property that the adapter does not expose. The fragment needs to build against the real file list adapter so the picker's folder list keeps showing and refreshing.

Today the fragment observes `viewModel.folderListLiveData`. On the first emission it creates a `FilePickerAdapter` with the list and a click callback. On later emissions it casts the existing adapter, sets `files`, and calls `notifyDataSetChanged`. Nothing imports `FilePickerAdapter`, so the name doesn't resolve. The adapter that actually exists is `FileListAdapter` in `com.oplus.encryption.main.selector`, and its list property is probably `fileList`, not `files`. Neighbouring fragments are being fixed the same way, pointing at the real names on their adapters and view models.

I'll import `FileListAdapter` under the alias `FilePickerAdapter`. That keeps the three call sites readable and avoids renaming every use. I'll also change the assignment to `fileList`. The observer's behaviour stays the same: the first emission builds the adapter, and later ones swap the list and redraw every row. I still need to confirm that the `FileListAdapter` constructor takes the list and a two-argument (fileBean, position) callback, and that `fileList` is a mutable var. A test should check two things: a second emission replaces the adapter's contents and does not create a new adapter, and clicking a row still delivers the right bean and position.